Every place in the style picker screen that reads a category from the style adapter wraps the result in explicit casts, first to SelectStyleBean and then, for the child tile, to SelectStyleItemBean. The toggle and selection handlers have become long, nested expressions that are hard to read and review. They also hide any type mistake until it fails at runtime. I want these call sites to read the category and its items directly, with the compiler checking the types. The expand, select, select-all, random-pick and reset behaviour must stay exactly as it is.

Today, whenever this activity touches a category, it writes ((SelectStyleBean) styleAdapter.getItem(position)). For a child tile it adds a second cast, (SelectStyleItemBean), around getList().get(childPosition). This happens in the tv_switch toggle, in the iv_image selection branch, in setCategorySelectAll, in the random pick loop that calls trySelectRandomItem, and in resetRandomSelection. The selection branch is the worst case. A single toggle repeats the double-cast expression five times across the itemCanSelect check, the setSelect flip and the updateSelection call.

The outer cast is only needed because the adapter's getItem does not declare a category type. The inner cast is already redundant. setCategorySelectAll assigns the cast category's getList() straight to a List<SelectStyleItemBean> with no cast, so the list is already typed. Once getItem returns SelectStyleBean, every cast here can go. I need to confirm that the adapter's getItem, probably made generic over the bean type, actually returns SelectStyleBean before I strip the casts. Otherwise these call sites will not compile. I could instead pull the category into a local variable in each handler, which would also shorten the code. That would leave the casts in place and the type unchecked, though. Fixing the return type removes the casts at their source, and the locals would then be an optional tidy-up rather than a workaround.

Behaviour must not move. The selection branch still calls itemCanSelect() first and reads the current isSelect() only when that returns false. Deselecting at the cap is therefore still allowed. The toast branch is still gated on taskId not being "-1". setSelect still runs before updateSelection reads the new state. notifyItemChanged still follows each toggle. In the random code, random.nextInt(styleAdapter.getSize()) still throws when the adapter is empty. The loop still decrements i when trySelectRandomItem returns true. resetRandomSelection still clears every category before calling selectRandomStyles and notifyDataSetChanged. A careless rewrite could shift the getList().get(childPosition) index or evaluate isSelect() after the flip instead of before, so I will keep each expression's operands exactly as they are.

The same cast pattern sits in SubSelectStyleActivity. Its switch handler, its "can select or already selected" guard, the setSelect flip and updateSelectedStyle all use the same casts, so I should clean them up together. Any other caller of this adapter's getItem probably needs a look too. A cast to an unrelated type would become a compile error, which is the point, but I should find such callers now rather than leave them broken.

The tests should cover the behaviour the casts wrapped. Tapping tv_switch flips isOpen on the tapped category only. Tapping an image when itemCanSelect() is true selects that tile and passes the selected item to updateSelection. Tapping an already-selected tile at the cap deselects it. A new pick at the cap leaves the tile unselected. Select-all and reset-random should leave the same selection state and startBuildView contents as before.